The common response processor no longer fits the metadata models or the session store it writes to. The models now expose their fields as properties, and the paid-user flag arrives as a text "Y"/"N" value rather than a boolean. Several store setters now take different or nullable types. The processor must keep copying the same metadata into the store under these types, with the same rules as today. It must also accept a call with no URL, so code that receives metadata outside a normal API call can have it applied the same way.

Today `processResponse` has three branches. The first handles the legacy `TemplateCommonMetaData`, and only when a Context was supplied. The second handles the newmodel `TemplateCommonMetaData`, which also stores display name and image. The third handles a `BaseResponseModel<*>` whose `dataModel` is the newmodel type, and it skips mother tongue. All three read fields through Java-style getters such as `getCacheInterval()`, `isPaidUser()` and `getAndroidChatLocalStorage()`, and pass the values straight to the store. The Agora token listener reads `getData()`, and `updateXmppLoginSwitch` calls `disconnect()` on the chat manager when the state is 2.

This no longer matches what the code calls. The models expose properties, so the getter calls have to become property reads. The store's setters have changed too. `setCacheInterval` takes an Int and `setWebserviceCachingCap` a Long. `setHavePhoto` takes a String and `setCommVideoTab` a Boolean. `setAndroidChatLocalStorage` takes a `Boolean?`, and most of the chat, video and search switches now accept nullable Booleans. With property access the values should line up with these signatures without conversions, so I'll move every read to property access rather than adding casts or adapters. The paid flag is the one real change in meaning: `isPaidUser` is probably a "Y"/"N" string now, while `setPaidMember` still wants a boolean. I'll compute it as `"Y".equals(isPaidUser, ignoreCase = true)` in all three branches.

There is one more signature change. `processResponse` has to take `url: String?`. A new helper wants to push metadata from a message answer and has no URL, so it passes null. I need to check that nothing later in the method, past the catch, dereferences `url`. The token failure callback becomes `e: Throwable?`, probably to match the listener interface. The success path reads `baseResponseModel?.data`. `updateXmppLoginSwitch` must call `disconnect2()`. That name is unclear, and before switching I need to confirm it really ends the current chat session the way `disconnect()` did.

I could fold the three nearly identical branches into one routine, since the code clearly invites it. I won't do that now. They differ on purpose: only the newmodel branch stores display name and image, and the wrapped branch never stores mother tongue. The legacy branch also depends on `context`. Merging them would risk changing which fields each response type writes. This change only makes the types line up, and the behaviour of each branch should stay as it is.

A few edge cases need care. A null `isPaidUser` now means not paid, and so does any value other than "Y" in any case. The `java.lang.Boolean.TRUE ==` check on `androidChatLocalStorage` still treats null as false, so a missing value never wipes the XMPP store. Gender and username are still written only while the store has none, and `selfUsername!!` is safe because `hasText` is checked first. Any exception is still logged and swallowed, so setters that already ran keep their values and the later ones are skipped. Call sites in other files need their own updates: the `JsCall` type checks, the logout check in `JsCallFirebase`, and the `removeNullValuesStrict` calls in `RetrofitUtils`.

Tests should feed each of the three response shapes and check what the store receives. For the paid flag they should cover "Y", "y", "N" and null. They should check that a true local-storage flag clears the chat store and resets sync and storage state, and that null leaves them alone. They should confirm that an existing gender or username is not overwritten, and that the wrapped branch leaves mother tongue untouched. They should check that a login state of 2 disconnects chat. Finally, a call with a null URL should apply the metadata just like a normal call.